The outfit sync code passes bare integers (0, 1, 2) to say whether a diff record or a server fetch concerns a new, modified or deleted outfit. The same numbers appear in the outfit list screen, the try-outfit screen, the recommendation screen and the data manager. Their meaning is known only from scattered comments, and a mistyped value would quietly make an outfit sync wrongly. The sync kinds should have clear, shared names used the same way everywhere, while the stored values and the sync behaviour stay exactly as they are.

Today, saving an edited outfit in the list fragment writes or updates its diff record with 1. Deleting one writes or updates it with 2, unless the existing record's DiffActivity is "0", in which case the record is dropped because the outfit was never uploaded. The try-outfit and recommendation screens write new outfits with 0. In the data manager, the three sync passes call GetAvailableOutfitItemsFromServer with 0 for new items, 2 for deletions and 1 for modifications. The only key is a couple of comments like "SyncIndex 0 fetches…". Nothing ties the writers, the server query and the readers to one definition.

I'll add three public constants on OutfitDataManager, SyncIndex_New, SyncIndex_Modify and SyncIndex_Del, holding 0, 1 and 2. Each literal gets replaced by the matching constant. They belong on OutfitDataManager because it already owns WriteOutfitDiffToLocal and the server sync, and the fragments already reference that class. An enum would read better, but the values are stored in the local DB and sent to the server as plain integers. Switching would mean converting at every boundary, which adds risk to what should be a pure renaming. Plain int constants keep every call signature unchanged.

The values must not shift. Existing rows in the local diff table already hold 0, 1 and 2, and the server interprets the sync index, so a renumbering would corrupt pending syncs. The delete path still compares DiffActivity against the string "0". That is the same meaning as SyncIndex_New, but as a string read from the DB map. I'll leave it as it is for now and note it as a spot to tidy later. Other callers that pass these numbers may exist beyond the files I'm touching, probably in the DB access class or its readers, and still need a search.

No behaviour changes, so a test should confirm that the constants equal 0, 1 and 2. It should also confirm that a sequence of adding, modifying and then deleting an outfit produces the same diff records as before. That includes the case where deleting a never-uploaded outfit leaves no diff record at all.